The PictureSelectorTest spells out android.widget.TextView in full inside one assertion instead of importing it, unlike the rest of the file. This makes the line noisy and inconsistent. The test should read cleanly using the usual imports, with behaviour unchanged.

The assertion that checks the selector's tv_ensure label reads "完成(2/9)" after returning from the review page. Right now it casts with the fully qualified name android.widget.TextView. The file already imports other android classes, such as View, RecyclerView and Fragment. The inline name is just an inconsistency that makes a long line harder to read. I'll add an import for TextView and use the short name in the cast. A name clash would justify keeping the full name, but nothing I can see is named TextView.

This is tidy-up work alongside a similar cleanup elsewhere: DistanceUtil moves from the deprecated BigDecimal.ROUND_HALF_UP to RoundingMode.HALF_UP. The test's meaning doesn't change. It still pins the exact button text after two picks and then drives the crop flow, so no new assertions are needed. It only has to compile and still pass.